The gallery tests start Picasso's content provider by hand before each test, which is something the app never does itself. The tests should run through the same startup as the real app, so they stay honest and match other launch-driven runs.

Right now GalleryJobsTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso has a context before the album grid or picture viewer loads images. The comment explains it as standing in for what the system does from Picasso's manifest declaration. My understanding is that the test environment probably already starts the providers declared in the merged manifest when it sets up the application. If so, this hand-made step is redundant. It may also create a second provider instance, and it hides whether the real startup path works. A run that launches the splash screen and follows it to the next screen has no such step, and I want the gallery tests to rely on the same path.

I could move the call into a shared rule or base class, but that would only spread the workaround. I'd rather delete the method and drop the now-unused imports of Before and PicassoProvider, leaving Robolectric, which the tests still use. Two things still need a look. Each gallery test has to keep passing wherever an image is loaded, in the grid and in the viewer. If any of them fails because Picasso has no context, that would show the manifest provider is not being started, and the real cause would need fixing instead.